The dialog fragment injectors, VideoOptionsDialogFragmentInjector5 among them, set each fragment's Android injector through an opaque call, dagger.android.support.e_2.a. Nobody reading these injectors can tell what that step does. It should be expressed through dagger's readable members-injector API, the same way in every dialog injector.

In injectVideoOptionsDialogFragment, the first step passes the instance and module.buildDispatchingInjector() to dagger.android.support.e_2.a. After that it assigns messageService from module.messageServiceProvider and viewModelFactory from componentImpl.viewModelFactoryProvider. The name e_2.a is unclear and says nothing about intent. What it does is set the dagger-support dialog fragment's android injector field, which is exactly what DaggerDialogFragment_MembersInjector.injectAndroidInjector expresses. I'll import that class and call it by name instead of keeping a fully qualified opaque reference.

This is not a one-off. The same e_2.a call appears in the other dialog injectors: the DND, ClickToDial, QuataNor, CallSubmenu, CallBottomSheet, SelectTimeZone and AutomaticVideoEnabled ones. They all need the same swap so the call site reads identically everywhere. The arguments and the field assignments that follow stay untouched, so behavior should not change. A test should inject a VideoOptionsDialogFragment and assert that its android injector, messageService and viewModelFactory are all non-null afterward.